The IronSource banner disappears after the app is backgrounded and brought back, or when the fragment is otherwise stopped and restarted. It only returns if a new show event arrives. A banner that was showing should come back automatically when the same view starts again.

Right now onStop in IronSourceBannerFragment calls rootLayout.removeAllViews() on every stop. Nothing puts the banner back except a later showIronSourceBanner event, and that event is consumed once. So a plain stop/start cycle, like going to the home screen and returning, leaves an empty container. I'll keep the removal in onStop and remember whether showBanner has run. Then in onStart I call showBanner again if it ran and rootLayout has no children. I could instead skip the removal, but the comment shows the drop at stop is deliberate, so I'd rather restore than hold the view.

The flag has to be view-scoped, because rootLayout is recreated when the view is. I reset it in onDestroyView. That way a new view after back-stack navigation waits for an event, as it does today. The childCount check avoids adding twice when an event already re-showed the banner, and the flag check covers the first onStart before any show. I'll update the onStop comment too. A test should check that stop then start restores exactly one banner child. It should also check that destroying and recreating the view does not show the banner without an event.